In FetchingEventsBox, the event-fetching loop checks command response statuses against bare numbers (1, 2, 3, 4). A reader cannot tell which outcome each branch handles without going to DeviceFacade. Make these checks read by meaning: OK, error, empty and no-response. The retry, empty-frame and error-limit behaviour must stay exactly as it is, so the loop is easier to maintain and review.

Right now the fetch loop in FetchingEventsBox calls deviceFacade.execute with a ReadCommand. It keeps retrying while getStatus() returns 4, counting each miss in responseNotReceived. Then it branches on the final status. Status 1 queues the frames and resets empty_frames_in_row. Status 3 increments that count. Status 4 stops once readLost exceeds 10. Status 2 stops once errors exceeds 20. The meaning of those integers exists only in DeviceFacade.execute, which builds the responses. That is why the comments have to spell out "status-2".

I'm giving CommandResponse named status constants and using them on both sides. DeviceFacade then produces STATUS_OK, STATUS_EMPTY, STATUS_NOT_RECEIVED_RESPONSE and STATUS_ERROR, and this loop compares against the same names. A separate enum would mean changing the status type of CommandResponse and every caller. Constants keep the int values and the behaviour unchanged, so the rename is mechanical. I won't change the carry-over of responseNotReceived between addresses or the break thresholds here. A test should pin the mapping: each constant equals its former literal, 4, 1, 3 and 2.